Calls that send NPA commands pass bare integers for the command type, such as a literal 4 in the direct-connection timeout path. These numbers give no hint of which command is sent, which makes the code hard to read and easy to get wrong. Each call should name the command it sends, with no change in behaviour.

In DirectConnectionTimer, once the timeout fires and event_flag is set, the code logs "Timeout Reset to Send" and calls NpaCommand.sendNpaCommand(4, printerIP). The 4 is a magic number, and nothing at the call site says it means a connection-timeout command. The same habit appears elsewhere: BootRunnable passes 1, 5, 6, 7 and 8, and the ACK paths pass 0 to setSendData. I name each send type once and use the name everywhere, rather than leaving comments beside the literals, which can drift out of sync.

Here the edit is small: import NpaSendCommand and replace the 4 with the connection-timeout send type. The constant has to keep the value 4, or the receiving side would get a different command. That is the thing to check, probably with a test asserting each named send type equals the integer it replaces. The timer logic itself, including resetting event_flag and sendCount, stays the same.